In the categories list, a category with no image, or whose image has no url, sometimes shows another category's picture. This happens when a recycled row keeps its old picture. Rows without an image should show the standard placeholder, so the list never shows a wrong picture.

In getView of CategoriesAdapter, holder.image only gets a request through ImageLoader.getInstance().displayImage when item.image and item.image.url are both non-null. With the ViewHolder pattern, a recycled row keeps whatever bitmap the view last held. So when a category without a picture lands in a reused row, nothing resets the ImageView and the previous category's image stays visible. It could also stay tied to a load that is still pending.

I could clear the view directly with setImageDrawable(null) or a fixed resource. That would bypass the loader, though, and might not cancel a load still in flight for that view. Calling displayImage with a null uri lets the loader cancel the earlier task and show the image set for empty uris in options, probably the same placeholder used elsewhere. I still need to confirm that options defines an empty-uri image. A test should check that a row bound first to an item with an image and then to one without ends up showing the placeholder.